The VIP screen is hard to read and maintain. Its image calls choose a scaling mode through opaque field names instead of saying Crop, Inside or FillHeight. The gradient price text is built by copying about twenty span and paragraph fields of the headline style by hand. It also still imports the VIP bean classes from a bare `vip.bean` package instead of the app's module package.

Please make the screen state its image scaling by name and express the price style as "the headline style with a gradient brush". It must render exactly as it does now.

Right now VipScreenKt passes ContentScale values as ContentScale.a_2.a, a_2.c and a_2.f into IconComposable.AppImage. Nothing at the call site says what those mean. The same opaque form appears in many other composables across the app: network images, avatars, banners, ranking backgrounds and the congrats dialog. I read a_2.a as Crop, a_2.f as Inside and a_2.c as FillHeight. The plan is to replace each with the named accessor on ContentScale.Companion, meaning getCrop(), getInside() and getFillHeight(). Those return the same instances, so layout stays the same and the intent becomes readable. Readers of the VIP background, the entry icon, the level badge and the centered image then see what scaling each one uses without looking anything up.

The bigger cleanup is the price headline. Today the code builds a two-color gradient from priceColors. It then unpacks baseStyle.a (the span style) and baseStyle.b (the paragraph style) into local variables: fontSize, fontWeight, letterSpacing, shadow, drawStyle, textAlign, lineHeight, lineBreak, hyphens, textMotion and the rest. It builds a TextForegroundStyle from the headline's alpha and the brush, constructs new z1.u_2 and z1.o_2 instances, and wraps them with the original platform style in a new z1.b0_2. This is long and fragile. Any change to the constructor order of those classes silently breaks it, and it hides the simple intent of "same style, gradient foreground".

I'm folding that into one helper on the text style type, z1.b0_2.brush(baseStyle, priceBrush), which takes the base style and a Brush and returns the copy. I choose a single helper over keeping the field-by-field copy with better names, because the copy logic is what I want out of the screen. Other gradient-text call sites can then reuse the helper. While doing this I'm typing priceBrush as androidx.compose.ui.graphics.Brush rather than the unclear s2_2, since that is what the helper accepts. I still need to confirm that d1.s0_2.a_2.c returns something assignable to Brush. The comment above the call, explaining that only the foreground is replaced and alpha is kept, still describes the behavior accurately, so it stays.

The edge cases live inside the helper. It must take its alpha from the base span style's foreground, as the current code does with baseStyle.a.a(), and not reset it to opaque. It must handle a null platform style, which the current code does with a null-check before reading platformStyle.a. It must also keep every span and paragraph field, including drawStyle, textMotion and lineHeightStyle, so the price does not lose its line height or shadow.

I'm also switching the VipMainBean and VipStatusBean imports to com.lorrovia.zaky.module.vip.bean, which is where those classes live. Anything else that imports the old package probably needs the same update, and that still needs a look across the VIP module. The other composables that use the opaque ContentScale fields get the same named-accessor swap, so the codebase is consistent.

For tests, I want to pin down that the price style's span and paragraph fields match baseStyle's, apart from the brush foreground. The alpha should carry over, and a null platform style should not throw. A screenshot or semantics check of the VIP screen should confirm that the background still crops, the centered image still fits inside, and the level icon still fills its height.